When an interceptor silo fires a kill vehicle at an incoming missile, nobody gets the "missile launched" (liftoff) advancement. Players standing at the silo watch the rocket leave the pad and are credited with nothing, even though this is a launch like any other. The wanted outcome is that a successful kill-vehicle liftoff grants that advancement to the players at the silo, the same way other machine events credit nearby players. A fire order the silo declines, which leaves the rocket on the pad, should still award nothing.

In the silo controller's fire path, a null result from the fire means the order was declined and the rocket stays on the pad for a later order. A non-null result leads to consuming the fired rocket, clearing `rocket`, and resetting `rocketHeight` to zero. That branch is where liftoff really happens. Today nothing there reports the event to the advancement system, so the `missile_launched` advancement never fires for interceptor launches.

The fix belongs inside the non-null branch. I want to call `NuclearAdvancements.awardMachine` with the server level, `worldPosition`, and `NuclearEvent.MISSILE_LAUNCHED`. For the operator, I look the UUID up in the player list when `operator` is set and pass null otherwise. That reuses the existing machine-award helper, which probably credits players near the machine as well as the operator. I prefer that to granting directly to the operator, since for an automated interceptor the operator may be absent or offline. I want the call before `consume(fired)` and before `rocket = null`, so it runs while the fire is known to have succeeded. Keeping it inside the branch means a declined fire awards nothing.

For the test, I'll add a case to the interceptor silo test class. It builds a solid-fuel kill-vehicle silo in a fresh test area and ticks until the site is operational. It then logs in a fake player about 8 blocks from the silo and launches an inert missile high overhead for the site to engage, stepping its flight once. The test asserts the advancement is not granted before the rocket leaves, fires via the existing `fire` helper, then asserts it is granted. I'll check this through a small helper that scans the trigger's granted listeners for the player's UUID and matches the advancement id path `missile_launched`. That confirms the event goes through the shared trigger and nothing bespoke. The new test needs imports for `ServerPlayer`, `NuclearAdvancements` and `assertFalse`.

Cleanup matters because the test host world is shared across tests. In a finally block I remove the player from the player list. I also remove the fired flight if one exists and the target missile if the tracker still holds it, since the interceptor may already have resolved it. That way a failing assertion doesn't leak a logged-in player or live flights into later tests.

One thing to check is whether `awardMachine` tolerates a null operator player and still reaches nearby players. The test calls the site's fire without necessarily setting an operator, so it depends on the nearby-player path crediting the crew 8 blocks away. If the radius used by `awardMachine` is smaller than that, the test offset needs adjusting. I'll look at the helper before settling on the distance.